The service status feature cannot get its status source from the app graph. Once the app's dependency component acts as the service status entry point, it has to hand out a real source, not a failure like the unbuilt modules, so service status screens can load their data.

Today DependencyProviderImpl takes lazy Provider wrappers for everything it hands out. For service status it only has serviceStatusDataStore, exposed through getDataStore(). AppDependencyComponent is now gaining ServiceStatusEntryPoint as a parent. That entry point probably also asks for a ServiceStatusSource repository, so the implementation will not compile until it supplies one. The other deep-link parents get default bodies that throw notBuilt. I do not want that here, because service status is meant to work.

So I will inject a Provider<ServiceStatusSource> next to the data store provider and override getRepository() to call get() on it. This keeps the lazy style, so nothing is built until a caller asks. I still need to confirm that the app graph really has a binding for ServiceStatusSource, or Dagger will fail at build time. A test should check that asking the component for the repository returns the instance bound in the graph and does not throw.